Sound effects are played through the midlet's loading screen object, which is a strange home for audio playback. Every game class that plays a sound (collisions, items, creatures, enemies, bombs, help and thumbnail screens) has to reach into the loading screen for it. This ties gameplay code to a splash-screen object. It also makes the audio path hard to find or maintain. Sound playback should be owned by a component of its own. Audible behaviour and the existing sound and vibration toggles must stay exactly the same.

Right now each collision branch here calls this.world.midlet.loadingScreen.playSound with a character code. Power-up pickups use 'P' and the later branch uses 'B'. Each call is guarded by StatusIcons.soundEnabled, and the vibration block follows it. The same pattern repeats in HelpScreen, ThumbnailGrid, Item, Creature, Enemy and BombItem with 'T', 'O' and 'P'. The loading screen is being used as the audio owner, probably just because it is where the players were created. I am moving playback to a soundManager field on the midlet that offers the same playSound(char) signature. Every call site then becomes a one-token rename with identical arguments. I prefer that to leaving a forwarding method on the loading screen. A forwarder would keep the dependency alive and let new code keep reaching for the wrong object.

The guards, the sound codes and the timing assignments around the calls (blinkEndTime, boostEndTime, pauseEndTime, hintEndTime, lives) stay untouched. The midlet needs the new field initialised before any gameplay or menu code can call it. I still need to check what else the loading screen does with its players, such as preloading or releasing them, so that setup moves too and nothing is created twice. Other files not covered here also need the same rename. A compile of the whole project will catch any I miss. A test should confirm that each code still plays the same clip, and that nothing plays when soundEnabled is false.